The Cancel buttons on the instance rename sheet and the delete-confirmation sheet should do one thing: close that sheet. Today they go through the same general dialog action class that also runs start and restart from the instance sheet. Cancel should be plainly a dismiss, so that Save and Delete stay the only paths that change anything.

Right now both Cancel buttons are built as `new DialogAction(dialog, kind)`, with kind 15 for the rename sheet and 16 for the delete confirmation. That same `DialogAction` type also carries a five-argument form, `(sheet, isRunning, page, instance, 0)`, which the instance sheet uses to start or restart a server. One class is doing two unrelated jobs, told apart only by which constructor is called. That makes the cancel paths hard to reason about, and it probably also makes the constructor overloads fragile.

I'll give dismissal its own type, `DialogDismissAction`, which takes the same (dialog, kind) arguments so the kind numbers are unchanged. The rename and delete-confirmation sheets switch to it. The shared cancel button in `ViewFactory` (kind 12) has to switch too, and I still need to check the rest of the project for other two-argument `DialogAction` uses. The button setup stays the same: the Save and Delete labels, `ConfirmAction`, and the false/48 and true/32 flags. A test should show that tapping Cancel closes each sheet without reaching `ConfirmAction`, and that Save and Delete still go through it.